The remote config source writes every parsed config back to the local copy. That includes configs read from the local copy itself and configs from the bundled asset. Each write resets the file's modified time, so a local copy that is still in use never ages past the max age and is never refreshed from the network. A fallback to the bundled asset also overwrites the cache. The local copy should only be replaced, and its age only reset, when a config has actually been downloaded and parsed. That way the cache expires as intended.

Right now `openStream` picks a source. It uses the local file at `cachePath` if that is fresh enough. Otherwise it tries the remote URL and takes `result.stream` when the status check passes, and failing that it falls back to the bundled asset. `releaseStream` closes the stream through the superclass. Then it writes the config to `cachePath` whenever the config is non-null, no matter where the config came from. The comment there admits that this rewrite resets the file's modified time and so its age. The freshness check probably relies on that time, so reading a cached copy keeps it "fresh" forever, and a bundled-asset fallback replaces the cache with the asset's contents.

The simplest fix is to remember which path `openStream` took. I'll add a boolean field and reset it to false at the start of every `openStream` call, so a stale value from an earlier call can't leak through. I set it only in the branch where the downloaded stream is chosen. `releaseStream` then writes only when the config is non-null and the flag is set. Passing the origin through the `releaseStream` signature would be cleaner, but that signature is shared with the superclass and its callers, so a field keeps the change local. One catch is that the flag assumes each open is matched with its own release, with no interleaving. If other code uses one instance concurrently, that still needs a look. The class doc and the comment in `releaseStream` also need updating.

Tests should cover three cases. After a fresh local copy is read, the cache file's modified time is unchanged. After a failed download falls back to the asset, the cache is not written. After a successful download, the cache file holds the config and its time is reset.